Tests that launch MainActivity through the launcher cannot close it again. Each test's activity stays alive after the test ends, so one test can leak into the next. A test needs a way to shut down the activity it started, so that its screen goes away and every test starts clean.

Right now `start` builds a `MainActivity` with `Robolectric.buildActivity` into a local `ActivityController`, calls `setup()`, and keeps only the activity in `current`. Once `start` returns, the controller is gone, so nothing can drive the activity through pause, stop and destroy. A test's `@After` then has no way to tear it down. I'm moving the controller into a static field on the class, so a new `stop` method can reach it. `stop` calls `pause().stop().destroy()` on the controller and then idles the main looper, so lifecycle callbacks and posted work finish before the next test starts. After that it clears both `controller` and `current`.

The null check on `controller` matters for two cases: a test whose `start` failed, and `stop` being called twice. In either case it should do nothing. A test such as the new start test should call `stop` in `@After`. It should then check that the home screen appears with no arguments, and that `--open` with a PDF shows the editor title instead of "Open a PDF".